The list-screen state handlers, such as the return-asset list handler, call helpers with opaque names: `j_2.k`, `j_2.c`, `RecyclerView.e_2`, `d()` and `j()`. A reader cannot tell from these names what happens when the binding is missing, when a count is null, or when the adapter is refreshed. That makes these handlers hard to review and risky to change.

The handlers should use the standard Kotlin runtime and RecyclerView/data-binding names, so that intent is clear at each call site. Runtime behaviour must stay exactly as it is.

Today the return-asset handler works in three places. In the error branches, each missing `binding` ends with `j_2.k("bindingObj")` followed by `throw null`. A present binding gets `j()` after the error view becomes visible. On `general_error`, it calls `d()` on the adapter if there is one. On a result, it creates and attaches an `AssetListAdapter` the first time and calls `d()` on later results. It then reads `obsReturnAsset`: a missing value goes through `j_2.k("obsReturnAsset")`, and the total count goes through `j_2.c` before `intValue()` is called. The logic reads fine, but every helper name is unclear, so a reviewer has to chase each one to learn that it is a null check or a list refresh.

The cause is naming, not behaviour. `j_2.k` is used exactly where a lateinit-style property would throw an uninitialized-property exception. `j_2.c` guards a value that is dereferenced right after. `d()` on the adapter is the full data-set refresh, and `j()` on the binding flushes pending bindings. I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `RecyclerView.Adapter`, `notifyDataSetChanged()` and `executePendingBindings()`. Before switching, I still need to check each mapping against what `j_2` and `e_2` actually do, so that no call site changes meaning.

I could instead replace the helper calls with plain `if (x == null) throw new ...`, or wrap them in a small local utility. Both options would change the exception types or messages, or add a new layer to learn. Calling the standard runtime entry points keeps the thrown exceptions and messages the same as what these helpers are meant to produce, and anyone who knows Kotlin-generated Java recognises them at once. I keep `throw null` after the throwing call, because the compiler still needs the branch to end. I also leave the surrounding control flow alone, including the `totalCount.intValue()` and `returnAssets.size()` reads whose results are not used. This is a rename-only pass, and mixing in logic edits would make the review harder.

The same helpers appear in sibling code, so I change them together. `MyAssetListStateHandler` and `AssignAssetDetailStateHandler` use the same adapter type and the `k`/`c`/`d` calls. The assign handler also has `isLoading.h(Boolean.FALSE)`, which reads as the observable field's `set`. `CommitteeDetailObserver` uses `da.j_2.f` and `da.j_2.e` for parameter and expression null checks, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. That file also needs `StringsKt` imported. Every file that imports `da.j_2` drops that import. Once nothing references `j_2` or `e_2`, it needs a look whether those types can go.

There are edge cases in the ordering. The error view must still be made visible before `executePendingBindings()` runs. On `general_error`, the adapter refresh must still happen before the dialog. A null adapter on that path must still be skipped rather than thrown on. On the result path, the first call must attach exactly one adapter, and later calls must only refresh it. The progress bar must still hide only inside the branch it is in now.

Tests should pin the behaviour so that the rename is shown to be neutral:
- A null binding in any branch throws an uninitialized-property exception naming `bindingObj`.
- A null `obsReturnAsset` throws one naming `obsReturnAsset`.
- A null total count throws a null-pointer exception.
- `general_error` with an adapter triggers exactly one data-set change notification, and without one it does not crash.
- Two successive results leave a single adapter attached to the recycler view, with the second result causing a refresh rather than a new attachment.